The writable data channel interop methods are hard to read and maintain. The byte-order argument of initWritableDataChannel and the encoding argument of writeStringExtern carry the generic names stringValue and stringValue1, so nothing says what they mean. Every native call wraps its result and rethrows its exceptions through throwaway locals. One comment also says a failed return cast is reported as an interop error, which is probably wrong. I want these methods to name their arguments for what they are and to read plainly, with comments that describe the real error path. Runtime behaviour must stay exactly the same.

Each method in writable_data_channel follows the same strand-resumable pattern. It checks for cancellation, restores parameters and locals from a saved frame when resumeIndex is positive, and switches on a state value around a single native call into DataChannelUtils. It then wraps any foreign Java result in a HandleValue, casts the result to the union of Error and nil, and saves a frame if the strand yielded. Two parameters have names that hide their role. In initWritableDataChannel the only BString is a byte order but is called stringValue. In writeStringExtern the second BString is an encoding but is called stringValue1, which sits right next to the real stringValue that holds the text being written.

I will rename them to byteOrder and encoding. The rename has to reach every place the parameter appears, or the resume path silently diverges. That covers the frame restore (frame._3), the case 0 setup into $_param_jobject_var2_$, and the frame save. The frame field names such as _3 stay as they are. Renaming those would force a change to the frame classes, and they only store and restore positional state. The readable side is getting the same treatment, with its encoding argument becoming byteOrder, so the naming will match across both channels.

The second cleanup targets boilerplate repeated in every method. A local named temp exists only to pass the return value into new HandleValue. The two catch blocks copy the caught exception into a $_e$ local before throwing it or wrapping it with ErrorUtils.createInteropError. I can pass $_ret_jobject_var_$ directly to the HandleValue constructor, because Java evaluates the argument before the assignment. I can also throw errorValue and wrap throwable directly. None of this changes control flow. The instanceof chain still decides when to wrap, the order of the catch clauses stays the same, and an ErrorValue still escapes unwrapped while any other Throwable becomes an interop error.

I considered also dropping or merging the long instanceof condition, or pulling the repeated call-and-cast sequence into a helper. I am leaving both alone. The condition decides exactly which values get a HandleValue, and changing it risks altering what checkCast sees. A helper would interfere with the state machine, because the yield check and frame save depend on breaking out of each method's own switch. This change is limited to names, locals and comments.

One comment needs correcting on its substance, not just its wording. The comment above the first checkCast says a failed cast ends up in the Throwable handler and is reported as an interop error. I believe TypeChecker.checkCast raises its failure as an ErrorValue. If so, the first catch clause matches and rethrows it unchanged, and it never reaches createInteropError. I will rewrite the comment to say that, but I still want to confirm what checkCast actually throws before I rely on it.

Since behaviour should be identical, the tests should pin down what could drift. Initialising a writable data channel with big-endian and little-endian byte orders should produce the same encoded bytes as before. writeString should keep honouring the given encoding, and the text and encoding must not be swapped, which the old names made easy to do. A path that yields and resumes should pass the same byte order or encoding from the frame. A native call that fails with an ErrorValue should still surface as that error and not as an interop error. If practical, a test where a non-Error value reaches the cast should show that the raised error is the cast error itself.